Comment parsing reads its optional string fields through helpers named differently from the ones the other JSON parsers use. The same operation goes by several names across the codebase. Comment parsing should call the same helpers as the rest, so the parsers read consistently and are easier to maintain.

Right now `CommentParser` takes `username` from `DrawableFactory.stringField(text, "name", json)`. It takes `handle`, `imageUrl` and `photoUrl` from `JsonStrings.readString`. The other parsers do the same job under other names. The ad parser uses `optNullableString` and `resolveMediaUrl`. The chat message parser uses `JsonStrings.optString` for a field it then stores in a variable called `optStringOrNull`. These helpers are being brought together under one name each: `JsonStrings.optStringOrNull` for an optional field that may be null, and `DrawableFactory.checkedOptString` for the checked lookup that also takes a first argument. The comment parser has to follow, or it will call names that no longer exist.

This should be a pure rename with no change in behaviour. Before trusting that, I still need to check that `optStringOrNull` gives the same results `readString` did for a missing key and for an explicit JSON null. I also need to check that `checkedOptString` treats its `text` argument the same way `stringField` did. The plain `optString`, `optInt` and `optBoolean` reads stay as they are. A test should parse comments with `handle`, `imageUrl` and `photoUrl` absent, null and present, and pin the resulting fields to the current values.